Two tests in the servlet service protocol test class each repeat the same five-line setup that starts the service on an HTTP port and runs its event loop on a daemon thread. The duplication makes the tests harder to read and to keep in step when startup changes. The startup steps should be written once and shared by both tests, with no change in behaviour.

Right now portRequestAndNameClaims and clientClosingWithoutAnswerEndsTheRequest each do the same startup. They attach the service with a map holding the port as a string, call init with the endpoint, wrap service::run in a new Thread, mark it as a daemon and start it. The only input is the port from ServletServiceJobsTest.freePort(), and the only thing the rest of each test needs back is the Thread, which probably gets cleaned up in the try/finally that follows.

I'll move those steps into one private helper that takes the port and returns the running thread, with a short comment. I'm leaving freePort() in each test rather than pulling it into the helper, so the port stays visible where the test uses it. Nothing else needs to change: the timeouts, the try blocks and the connections to A and B stay the same. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper starts the service exactly as the inline code did.